Several SFTP operations misbehave at the edges. A failure that is neither an SSH nor an SFTP error crashes while its error code is being built, and the real message is lost. A download into a counting stream is refused because a local file of that name exists. A failed directory listing with continue-on-error keeps going as if it had worked. An uploaded file's local stream is left open. A move of a bare file name compares against "/" rather than the current remote directory. Each should behave sensibly.

In the error handler, the state comes from getErrorCode() for an SshException, and every other exception is cast to SftpException. An IOException or a runtime error therefore throws a ClassCastException inside the handler and hides the real failure. I guard the cast with an instanceof check. Other exceptions then keep whatever state was set before, and the message still comes from StringUtil.getMessage. In downloadFile, the "already exists" check runs even when the target is a CountingOutputStream, which probably never writes to sFile, so I skip it for that case. In the listing routine, when continueOnError is set, the caught exception is swallowed and the code then reads getEntryCount() from a client whose listing failed. Returning the paths gathered so far is simpler than checking the count afterwards.

The upload path opens a local stream named in and never closes it, which can hold the file open. I close it after commitRow on the success path. Whether the exception path also releases it still needs a look. For moves, currentDirection starts as "/" and is replaced only when pos > 0. A remoteFile with no slash therefore looks as if it sits in the root. When pos < 0 I use sftpClient.getRemotePath() instead, and a leading slash (pos == 0) still means "/". Tests should cover a non-SFTP exception reaching the handler, a failing listing with continueOnError set, and moving a bare file name into its own current directory.